The nested models such as Package are moving to generated Parcelable implementations. Once they do, the hand-written Booking parceling code, and similar code elsewhere, no longer compiles. Booking must still rebuild its optional Package from a parcel, with the same wire format as before.

Booking's createFromParcel reads a presence int and, if it is non-zero, builds the Package through Package.CREATOR. Gig is handled the same way, and the two trailing fields come from readParcelable. Once Package is annotated with @Parcelize, its CREATOR is probably a synthetic static field that Kotlin source cannot reference, so that call breaks. I can't just write CREATOR back into Package, because that defeats the migration. The fix is kotlinx.parcelize's parcelableCreator<Package>(), which resolves the generated creator.

Only the lookup of the creator changes. The presence flag and the read order stay the same, so parcels written by writeToParcel still match. Gig.CREATOR stays, which suggests Gig is probably still hand-written, but that needs a look. The same substitution is needed in Request, EventBooking, ArtistPackageData and UserEvent, and for Avatar, LastMessage, Membership, Geometry and AddressComponentsItem. A test should round-trip a Booking with and without a Package and check that the fields after it still read correctly.